The helper classes are spread across short, meaningless packages such as d4, v4 and t5. This preview utilities class imports from several of them. The helpers should sit under one consistent package so the imports are coherent and the classes are easier to find and maintain.

Right now WebCollectPreviewUtils pulls DimenParser, TempFileUriHelper and ToastHelper from d4, WebpageHtmlCallback from t5, and AppLogger, CollectDataSender, EntityJsonConverter and NoteExistenceChecker from v4. Other classes use the same helpers through other names as well, such as logging.AppLogger or common.DimenParser, so one class is reached under several package names. The project is moving all these helpers into a single package, unnamed. That makes this file's imports wrong until they point at the new location.

The fix here is only to change each import to unnamed, keeping the class names and leaving the method bodies alone. I'm not keeping the old packages as aliases, because that would let the split continue. Every other file that imports these helpers has to move at the same time, or the build breaks. It would be worth searching the project for stray d4., t5. or v4. references. No behaviour changes, so a clean compile of the whole module is the real check, plus a quick run of the web-collect preview path.